Request priorities across the sync and worker code are passed through an opaque import, `b.b.c.n`, written as `n.c.HIGH` and `n.c.IMMEDIATE`. Nobody reading these calls can tell that they are the Volley request priority. Callers should name the priority through Volley's own request API, so the code reads clearly and does not depend on an unclear alias. Behaviour must not change.

Today `WorkerCoroutine` imports `b.b.c.n`. It passes `n.c.IMMEDIATE` to `networkClient.uploadAttachment` for the attachment download and `n.c.HIGH` to `SettingsHelper.requestFetch` for the custom-field fetch. The same `n.c.HIGH` form shows up in `GSFragmentActivity`, `InventoryAdjustmentSync`, `ContactSyncManager` and `CategorySyncManager`. The name `n` is unclear. The value these calls want is the networking layer's request priority, and Volley publishes that as `com.android.volley.Request` with its nested `Priority` enum. So I import `com.android.volley.Request` and write `Request.Priority.IMMEDIATE` and `Request.Priority.HIGH`. I could add a local alias or a wrapper constant instead, but that would just put back another layer of indirection. Naming Volley's type directly is the plainest option.

The main risk is a mismatch. `n.c` has to be the same type the callee signatures expect. If `uploadAttachment`, `requestFetch` and `sendRequest` are still declared against `n.c`, the calls won't compile, so those declarations probably need the same switch. I'll check them, and I'll search for any other files that still import `b.b.c.n`.

Each call must keep its own level: the worker's download stays IMMEDIATE and the fetches stay HIGH, as the existing comment says. A test should check that the priority each request is queued with is unchanged, and that the project builds with no `b.b.c.n` reference left.